The `DateUtils` checks for "yesterday" and "this week" are wrong for users outside UTC and around year ends. `isYesterday` counts days from UTC midnight, so results flip at the wrong hour. `isThisWeek` compares only week numbers, so dates a year apart can match. Both should follow local calendar days and real Monday-start weeks.

Right now `isYesterday` divides epoch millis by `ONE_DAY` for both `now` and the given time and checks that the difference is 1. Those buckets begin at UTC midnight, not local midnight, so in any other zone a time from late last night or early today lands in the wrong day. I'd rather not patch this with a zone offset, because offsets shift under DST. Instead I move a `Calendar` back one day with `DAY_OF_MONTH` and reuse `isSameDay`, which probably already compares local calendar days.

`isThisWeek` compares `WEEK_OF_YEAR` alone. That ignores the year, so a date in the same week number of another year counts as "this week". It also misbehaves where a week spans December and January. My plan is to step each calendar back to its Monday, using `(DAY_OF_WEEK + 5) % 7`, which gives 0 for Monday and 6 for Sunday. Then I take the day start through `getDayStartTime` and compare the millis. I still need to check that `getDayStartTime` accepts a `Calendar` and returns one. Tests should cover times just after local midnight in a non-UTC zone, a Sunday against the Monday before it, a week crossing New Year, and the same week number in different years.